The restriction picker takes in a ";"-separated list of option ids but returns the selection built from each option's code, and it builds the detail lines from description. Reopening the picker with its own result then fails to mark the same options. The result should use ids and the option's display value.

When the screen opens, ActRestriction splits restrictionCodes on ";" and marks options by comparing those strings against the ids. On the way out, every selected option appends ";" plus option.code, and the leading ";" is dropped afterwards. Each selection also adds a "*" + option.description line to details. Because the output uses a different field from the input, the round trip breaks whenever an option's code differs from its id.

I am writing option.id into the codes string so the result matches what the marking loop reads. I am taking the detail text from option.value, which is probably the field meant for display. I am also changing the comment so it says the result comes from option.id. The other screens are moving their code to the renamed model fields as well, so every place that reads these option fields still needs a look. A test should feed in "4;7", select those options, and expect exactly "4;7" back, plus one "*value" line for each selection.